The hot-cities setup on the train departure-city search screen is noisy. Each of the nine cities gets its own throwaway local variable before being added to the list, which makes the list hard to read, review or extend. Clean it up so the cities read as a plain list, with the same entries in the same order.

Right now initHotCities builds each DepartArea into a named local (b, s, g, shen, h, c, w, t, z) and then adds it to hoties on the next line. None of those locals is used again, so they only add clutter. The awkward names, like "shen" picked to avoid clashing with "s" for Shanghai, show that the pattern does not scale. Each entry is a letter key plus a city name, and the list is really just data. Passing each new DepartArea straight to hoties.add keeps every entry on one line and removes the naming problem.

The behaviour must not change. The nine cities stay in the same order, from 北京 through 郑州, with the same letter keys. Both Shanghai and Shenzhen keep "S" and remain separate entries. I am deliberately not switching to Arrays.asList or a static array, because hoties is a mutable ArrayList field and the rest of the screen probably expects to use it as one. A quick check that hoties ends up with the same nine entries in the same order would lock this down.